The summary screen still calls a set of older names on the registry, the renderer, its body panel and the base screen. Other screens such as MainMenuScreen2, GameScreen2 and SelectionScreen are being moved onto a single vocabulary: indexed registry lookups, a HUD dispatch for key hints, `draw` as the per-frame entry point, and the renderer's create calls for starting and ending a frame. This screen needs to use the same calls so that it builds against the updated shared classes and lays out and paints like its siblings, with no visible change in what it shows.

Right now the layout code in SummaryScreen reads its vertical offsets with `Registry.getInstance().fill(31, …)` and `fill(32, …)`. It sets up the key hint with `showOverlay`, and it configures `body` through `setBoundsAndRefresh`, `setAlignAndRefresh`, `setTextColor(Colors.BACKGROUND)` and `setHeaderInsets(controller.getInsets(10))`. The untyped `fill` is also used for the alignment and time holders. The frame is painted by `render(Rect)`, which wraps `layout`/`reset` between `renderer.begin()` and `renderer.end()`. The sibling screens now use `handleIndexed`, `dispatchHud`, `setBounds`/`setAlign`, `setHeaderInsets(Colors…)` plus `setMetrics(controller.getFont(n))`, `draw`, `drawOverlays`/`drawPopup`, and `createDefault`/`createEmpty`/`createInitial`. This file is the one left behind, so it is probably what keeps the set from building together.

The approach is a mechanical rename that follows exactly the mapping those screens already apply. The body setup is the only part that is easy to get wrong. The colour constant moves into `setHeaderInsets`, and the font index 10 goes through `setMetrics(controller.getFont(10))`. That matches the `setHeaderInsets(Colors.BACKGROUND)` and `setMetrics(controller.getFont(15))` pairing in MainMenuScreen2, so I am following that rather than reading the new names literally. The registry's overloaded `fill` splits three ways: the indexed form becomes `handleIndexed`, the `AlignmentHolder` form becomes `handleCommand`, and the `TextHolder` form becomes `handleText`. Each call has to land on the right one. The static `debugCounter` check in the text builder becomes `GameScreen.showBorders`, which SelectionScreen already reads. `renderer.flush()` at the end of layout becomes `createInitial()`, as in MainMenuScreen2.

In the paint path, I rename `render` to `draw` so it overrides the base hook the other screens use; otherwise this screen would silently stop painting. Inside the frame, `header` keeps `paint(renderer)` because ImagePanel still uses that name, while `body` switches to `draw(renderer)`. That mirrors GameScreen2, where `PagedTextView` gained the newer setter names, and whether its draw method is really named `draw` still needs a look. The null checks on `renderer` and `body` stay as they are. The `reset()` override that calls `super.reset()` is unrelated to the per-frame `reset(bounds)` call that is being replaced, and it stays.

For testing, I want the screen to compile against the updated GameScreen, Registry and renderer. The header and body should land at the registry-provided offsets with centred alignment. The version text should still include "1.64" and the time, and it should stop early when `showBorders` is zero. A frame should call the renderer's start and end hooks exactly once and paint both header and body.